In the cloud storage screens, texts built from resource templates with values filled in (package period, selected count, cost, device count, pending packages) go through the same lookup call as plain strings. That makes placeholder substitution easy to misread or break. These texts should be built through one clearly formatting-specific path and still show their values correctly.

Right now VisitorCloudFragment and CloudStoreBuyActivity call ResourceUtil.getString(id, args...) both to look up a string and to fill a template. Examples are clouds_select_period_title with info.period, already_select_count_format with number, and clouds_sub_cost_money with a float cost. Because one name does both jobs, a reader cannot tell from the call whether substitution is meant. Overload resolution between a plain lookup and a varargs lookup also probably needs a check for each call. I'm routing every call that passes arguments through ResourceUtil.formatString instead. I'm not leaving them on getString, so the intent shows at each call site. Plain lookups elsewhere stay as they are.

Every templated call must move, including the nested ones in the pending-packages message. There, cloud_package_and_effect_date is built in a loop and then passed as a String argument into have_pending_effect_packages. Other callers in the project probably need the same review. Arguments are mixed types: String period, int counts, float prices and a unit char. formatString has to pass them through unchanged to the string's format specifiers. A test should confirm that the rendered texts contain the substituted values, such as the selected count and the device count, and the cost built from promPrice.